The store-link click handlers in W6Activity and the sibling activities build their view intents from the hand-typed action string "android.intent.action.VIEW". A typo in that literal would not be caught at compile time. These handlers should use the platform's named action constant so the intent action is checked by the compiler and reads consistently.

In W6Activity the click handler tries to open the Play Store listing for the package named by general.getString("GB4"). It starts a market:// URI first. In the catch block it falls back to an https Play Store URL. Both intents are built with the raw action string. Intent.ACTION_VIEW is the SDK constant for that same action, so behaviour does not change: the same action and URIs reach startActivity, and the try/catch fallback stays as it is. What I gain is a compile-time check and consistency with common Android code.

I could pull the two startActivity calls into a shared helper, since W4Activity and another activity repeat the identical block. I am keeping this to the constant swap in each file to stay minimal. It is probably worth a look later. A test would only need to confirm that the resolved intent action and data URI are unchanged for both the primary and the fallback path.